The shared Robolectric test base leaks state between tests. The LocalBroadcastManager instance survives from one test to the next, so screens left over from earlier tests can still receive broadcasts and disturb later ones. The login helper also leaves the token screen alive after it finishes. The new contract, entry and list tests need each test to start as clean as a fresh process. They also need the logged-in helper to hand back the MainActivity itself, reached the way the app reaches it after login, so tests can click its buttons.

Right now iniciaServidor starts the fake server and takes the application, but nothing resets LocalBroadcastManager. It is a process-wide singleton, and Robolectric runs every test in one JVM. Receivers registered by activities from earlier tests stay in that instance and can react to broadcasts sent by the services in a later test. entraPeloToken builds TokenActivity, sends the phone and code, and returns. Even when the screen is finishing, it is never destroyed, so anything it registered stays. abreMainLogado builds a separate MainActivity as the launcher would and returns its ActivityController. That controller is awkward for tests that want to call findViewById and performClick on the activity.

The library gives no public way to reset the singleton, so I clear its private static mInstance field by reflection at the start of each test. A new test then gets a new manager, as a new process would. This relies on that field name in the library version in use, which is the fragile edge. In entraPeloToken I keep the controller and destroy the activity only when isFinishing() is true. A failed login with a wrong code leaves the screen open, which is what tests of that path probably expect.

abreMainLogado will return a MainActivity through abreProxima on the token screen. This is probably the home screen TokenActivity starts after a good login, so it is no longer built separately. Callers that used the controller need a look. The new tests should pin down that a second test sees only its own broadcasts and that the main screen's buttons work after login.